The refresh card dialog still depends on the old top-level `images` package for its header image loader, and that loader now lives in the app's util package. The dialog should load its header image through the app-level loader so it builds against the current package layout.

Right now `RefreshCardDialog` imports `ImageLoader` from `images` and calls `load` with named arguments: `context`, `view`, `siteAsset` and `fallbackImageResId`. It passes `requireContext()`, the binding's `headerImageView`, `model.siteAsset` and `model.imageResId`. The loader it should use is `app.util.ImageLoader`, so the import has to point there. Nothing else in the dialog's setup needs to move. The parcelable guard, the background color from remote config and the title accessibility delegate all stay as they are.

I'm switching the call to positional arguments in the same order: context, view, site asset, fallback resource id. That way it doesn't depend on the parameter names, which may differ in the app-level loader. I still need to check that `app.util.ImageLoader.load` really takes those four values in that order and with compatible types. If it does, positional calls keep the behavior the same. A test should confirm the header image gets the site asset when one exists and falls back to `imageResId` otherwise.